In SearchableActivity, the code that fetches and parses search results uses a verbose try/catch block just to log a failure and fall back to null. Make it read more compactly and idiomatically while keeping the same behaviour: failures get logged, the UI shows "no results," and nothing crashes.

Right now the activity builds the URL from the encoded query and `Prefs(this).searchUrl`, and then a background thread reads the response and parses it with Gson into an `Array<ResponseLocation>`. Any exception is passed to `a.c` and the result becomes null. The UI thread then shows the no-results toast when `found` is null or empty. The try/catch takes six lines to say "log and give null." Kotlin's `runCatching { ... }.onFailure(a::c).getOrNull()` says the same thing in one expression. I'm also trimming the class doc comment slightly.

One difference: `runCatching` catches every `Throwable`, while the old code caught only `Exception`. So an `Error` such as OutOfMemoryError would now be logged and turned into null. Whether that's acceptable still needs a look. Also, `a::c` has to accept a `Throwable` for the method reference to compile, which I should confirm. A test should check that a network or parse failure still produces the no-results toast and a logging call, and that a valid JSON array still fills the list.